The attendance calendars need the first and last moment of the shown month, formatted with a given pattern, to request that month's shifts. Today each caller has to compute these bounds itself. One shared way to get both is wanted, so every calendar asks for the same correct range.

The date formatter can already turn a CalendarDay into a Calendar through e(), and it can format a Calendar with a pattern. It has nothing for month bounds, though. The presenters load a month's shifts by range and cut startISO and endISO down to their first ten characters, so they probably expect a "yyyy-MM-dd HH:mm:ss" string. I add two static helpers beside formatCalendar. Each one takes the day's Calendar and sets the year, month, day and time in one call. The start goes to day 1 at 00:00:00. The end goes to getActualMaximum(DAY_OF_MONTH) at 23:59:59.

The arguments are evaluated before set runs, so getActualMaximum still reads the original day's month. This covers February in leap years and both 30- and 31-day months. Milliseconds are not cleared, which is harmless at seconds precision. I still need to check that e() returns a fresh Calendar, because I mutate it. Tests should pin down the start as day 1 at 00:00:00, and the end for February 2024, February 2023, April and December.